The class that holds the app's screens and block-rule DAO methods is hard to follow. Its single-value constructor takes a parameter type whose name says nothing. All four screens (block, history, pause, settings) find their view model store owner and build their view model through helpers with unclear one-letter names, so a reader cannot tell what each call does. I want these references to use the real, descriptive names of the types and functions they stand for, and the class comment to match. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

Right now this class has three constructors that fill an owner field and five untyped slots with different things. One of them takes an `L_2` and stores it as the owner, plus the default value `e0.d_2.e`. Each composable screen method follows the same steps. It opens a replaceable group keyed 1729797275. It asks `u1.b_2.a(composerImpl)` for a `ViewModelStoreOwner` and throws `IllegalStateException` with the message about `LocalViewModelStoreOwner` if that returns null. It picks the default creation extras, or `CreationExtras.Empty.INSTANCE` when the owner has no default factory. Then it calls `u1.c_2.i(...)` with the Kotlin class, the store owner, the owner field cast to `ViewModelFactory`, the extras and the composer. The error message already says what `u1.b_2.a` is: the current value of `LocalViewModelStoreOwner`. The argument list makes `u1.c_2.i` the compose `viewModel` helper.

The problem is readability, not behaviour. Other files in this cleanup already swap unclear names for real ones: `ActivityResultCallback.onActivityResult`, `FrameworkSQLiteOpenHelper.getWritableDatabase`, `SupportSQLiteDatabase.execSQL`, and the notification builder setters. This file should follow the same approach. I change the constructor parameter to `AndroidTextToolbar`, drop the `o.L_2` import, and import `AndroidTextToolbar` and `LocalViewModelStoreOwner`. The store-owner lookup in all four screens becomes `LocalViewModelStoreOwner.getCurrent(composerImpl)`, and the factory call becomes `u1.c_2.viewModel(...)`. The class-level comment names `L_2` in its list of what the slots can hold, so it changes to say the toolbar.

I could also rename the enclosing `u1.c_2` class or `e0.d_2`, or split this multi-purpose class into three focused ones. The class comment itself hints at that split, since calling a method on an instance built by the wrong constructor fails with ClassCastException. But a split changes structure and every caller, and so does a wider rename. This step renames only the members whose meaning is certain and leaves the rest for later. `u1.c_2` keeps its name for now, and only its method gets the readable name.

Edge cases come from keeping semantics exact. `LocalViewModelStoreOwner.getCurrent` has to stay nullable the way the old call was, so the null check and its message stay unchanged. The group key, the `composerImpl.end(false)` call, the cast of `this.owner` to `ViewModelFactory`, and the extras fallback all stay the same. Each screen keeps its own view model class: `BlockViewModel`, `HistoryViewModel`, `PauseViewModel`, `SettingsViewModel`. The toolbar constructor must still set only the first slot and leave the other four null.

Elsewhere, the declarations this file refers to probably need to change too. The class formerly reachable as `o.L_2` must now exist as `AndroidTextToolbar`, the `u1.b_2.a` accessor must exist as `LocalViewModelStoreOwner.getCurrent`, and `u1.c_2` must expose `viewModel`. Every place that constructs this class with the toolbar, and any other caller of the old method names, still needs a look so the project compiles. Any reflection or keep rules that name the old identifiers also need checking.

For tests, the point is that nothing changes. Each of the four screens, composed under a store owner and built with the factory constructor, should still get the same view model type from that owner. Composing without a store owner should still throw `IllegalStateException` with the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An instance built from a toolbar should hold that toolbar as its owner. A full build is the first check that every renamed reference resolves.